The ConnectNative phone-number settings test should cover a member who has no phone numbers yet. It should show that a nine-digit mobile number can't be sent and that a new ten-digit number is kept, so that "new" really means an addition.

Today `phoneNumbersOfTenDigitsAreKept` signs in as alice with `Passw0rd!` and opens the `member-phone-edit` form. It checks for "Update Phone Numbers", then tries a nine-digit mobile number and a ten-digit one. The test's comment promises that a new ten-digit number is kept. Alice is the member the other screens are built around ("Welcome, Alice" on the accounts summary), so her fixture data probably already has phone numbers or may gain some. If she has any, a number showing up after saving could be one she already had, and the test would not prove an addition.

I'd rather not strip alice's numbers inside the test. That adds setup tied to the fake server and could disturb the other tests that read her data. So I sign in as bob with `Secret#42` and update the comment to say the member has none. I still need to confirm the fixtures have bob with that password and no phone numbers. The rest of the test stays as is: the nine-digit number is refused and the ten-digit one is the one kept.